The check task base classes have confusing naming. The settings-store field is called `reporter2` (or `reporter3`), and constructor parameters are named `settings` and `manager` when they are really a report sender and a settings store. Readers misread what is being stored. Names should describe their roles, with no behavior change.

Right now `CheckTask` takes a `ReportSender` named `settings` and a `SettingsStore` named `manager`. It passes the sender to `EventBuffer` and keeps the store in a public final field called `reporter2`. `reportFlag` then writes `CHECK_FLAG` through `reporter2`. None of these names match their types. "reporter2" sounds like a second `ThreatReporter`, and it sits right next to `runner`, which actually is one. `HookCheckTask` has the same problem with `reporter3`. In `SecurityCheckManager`, an `AppInfoProvider` parameter is named `deviceInfo`, which forces the local `DeviceInfo` to be called `deviceInfo2`.

I'll rename things to match their types: `settingsStore`, `sender`, `store`, `appInfoProvider`. I'm not adding accessors or restructuring anything, because the goal is readability with identical behavior. The fields are public, so any subclass or caller still using `reporter2` or `reporter3` needs updating; I'll search the whole project for those names. No new test logic is needed. The existing tests should still show that `reportFlag` writes the same key with the same value.